The parking record screen's tabs (stays and payments) do not follow the app's usual MVP layout. The class named QueryRecordPresenter does not act as a presenter: it only fires the POST request and hands the raw callback back. The view contract also carries the odd name View2. The tabs should get parsed records or a readable error through their view, and the loading indicator should be hidden once a reply arrives.

QueryRecordPresenter currently extends RequestBuilder and implements QueryRecordContract.Presenter. Its one method, queryRecords, builds an app POST for the given url and executes a PresenterCallback typed on View2. That is really model work. Meanwhile ParkRecordFragment is parameterised on a separate QueryRecordPresenterProvider, which probably does the parsing and view calls that this class ought to own. I want the request code moved into its own model class that implements a renamed contract interface, Model. The presenter then becomes a BasePresenter on the contract's View and holds that model, built from the same tag. I am keeping the model behind the contract interface rather than having the presenter extend RequestBuilder, which keeps networking out of the presenter.

In the presenter's new load method, the callback returns early if getView() is null, in case the fragment is gone. Otherwise it calls hideLoading and parses with JsonUtils into CarLTFeeNewResponse. A null bean shows "数据解析错误", a false isState shows bean.getMsg(), and anything else goes to showRecords. ParkRecordFragment, the activity comment, and probably PaymentRecordFragment need to move to the new presenter and View. Tests should cover each of these branches, including a detached view.